The image-request code in IconCoroutine, and across the app, is built through opaque builder fields such as o1.e, builder.c, builder.d, builder.f and builder.i. A reader cannot tell which field is the data, the target, the disk cache key or the placeholder. That makes it easy to break things like the shared "iconify:" cache key without noticing. The requests should be written against clearly named builder properties and types, so intent is readable and the app's several call sites stay consistent. Loading behaviour should not change.

Right now IconCoroutine builds its request with `o1.e(image.context)`. It assigns the remote path to `c` and wraps the view as `q1.a_2`. It calls `o1.i_2.a(builder)`, which in the asset branch of IconAdapter is the crossfade setup. It puts `false` under `o1.j_2.f` in the extras map, sets `i` to `W0.s_2(2131230889, 1)` and `j` to `O0.h(27)`, assigns the "iconify:" key to `f`, then calls `a()`. Every one of those names hides its role. The comment about keeping the key format in step with showIconDetails only works if a reader knows `f` is the disk cache key.

I'm moving to named equivalents throughout. That means ImageRequestBuilder with `data`, `target`, `placeholderFactory`, `errorFactory`, `diskCacheKey` and `build()`, plus coil3's ImageViewTarget and `Extras.Key.allowHardware`. I'm doing this in every file that builds requests at once: IconAdapter, IconPreloadWorker, StickerSaveCoroutine, and probably more. Renaming only here would leave two vocabularies for the same builder. I'm deliberately keeping the call sequence and values identical: the placeholder resource 2131230889 with mode 1, error code 27, allowHardware false here, and the `(imageLoader as a1.t_2).a(...)` dispatch. This is meant to be a readability change, not a behaviour change. Swapping in a different loader API would risk altering caching and the placeholder.

The important invariant is the disk cache key. This file and IconPreloadWorker must both still produce "iconify:" plus the record id. If they don't, the preloaded entries stop being hit. A test should check that a request built here for a given record has diskCacheKey "iconify:<id>", allowHardware false, and the expected target and data. The showIconDetails key format still needs a look.